The API request code is very hard to maintain. The HTTP calls, JSON parsing and event posting go through classes and methods with opaque names, so nobody can tell at a glance what a request sends or where it goes. The backend address is repeated in every request, and some call sites use different addresses. Shared app state and event classes have unclear or duplicated names. I want every request readable through the real library APIs, one backend address defined in one place, and shared state and events consistent with the rest of the app.

Right now each method in ApiRequests (fetchUserInfo, registerUser, updateSubscription) builds a form, builds a request, makes a call and handles the response. It does all of this through classes named w_2, p_2.a_2, y_2.a_2 and z_2, with one-letter methods like a, b, d, f and x. To enqueue, it casts the call to f8.e_2 and calls e. The response body is read with response.w.x(), and JSON is parsed by h_2.b. Events go out through p8.b_2.b().f(...). The user id comes from FirebaseAuth.getInstance().f.C(), and registerUser takes a parameter of type m with methods C, x and y. The behaviour underneath is an ordinary form POST with a Gson-parsed reply, but none of that shows in the code.

The need is readability and a single source of truth. Every method hard-codes the backend address string. Other call sites, the add-gem flow in PurchaseCallback and the buy-tip click handler, hard-code their own addresses, and those are not the same string as the one here. I'll put a public static backendUrl on ApiRequests and have all of them read it. Those two sites will then send to the same address as ApiRequests, which changes where they go. I need to confirm with the backend side that this single endpoint really serves add_gem and buy_tip. A shared field is better than a constant in each caller because it removes the drift outright. Keeping it a mutable static also lets a test point it at a local server.

I'll write the calls against the plain OkHttp API. OkHttpClient, FormBody.Builder with add and build, and Request.Builder with url and post or method("POST", ...) keep the same request shape. Call.enqueue removes the cast. Callback.onResponse and onFailure map directly onto the old b and a. Parsing becomes Gson.fromJson, and EventBus.getDefault().post replaces the event dispatch. registerUser will take a FirebaseUser and read getUid, getDisplayName and getEmail. Those should match the old C, x and y as the user id, user name and email fields, but I should double-check the order against the form keys they fed. The uid lookup becomes currentUser.getUid(). I'm keeping the request and response logic the same: same form keys, same type values, same success and error strings.

State moves from data.AppState to state.SubscriptionState, and several fields get new names. userName becomes username, and eliteSubscribed becomes deepEliteActive. htFtSubscribed and premiumSubscribed end in Active. The app_* strings become faqHtml, aboutUsHtml, telegramUrl and so on. Every reader of the old fields elsewhere has to change with this, and I'll need to search for them. SubscriptionChangedEvent becomes SubscriptionUpdatedEvent from the events package. SubscriptionUpdateCallback becomes events.ResultCallback. GemsChangedEvent becomes GemsUpdatedEvent. Subscribers must register for the new event types or they will silently stop firing. BuyMatchCallback and AddGemCallback follow the same pattern, and AddGemCallback now takes a GemUpdateCallback.

A few edge cases. currentUser can be null if nobody is signed in, and getUid would then throw. The old f.C() probably had the same risk, so I'm not changing that here. response.body().string() can only be read once, and each handler reads it exactly once. A non-JSON or error reply will still make fromJson throw or return partial data, as before.

Tests should run against a mock HTTP server with backendUrl pointed at it. They should check that each method posts the expected form fields (token, type, user_id and the per-call extras). They should check that fetchUserInfo maps subs_elite, subs_ht_ft and subs_premium equal to 1 into the right SubscriptionState booleans, and copies the text fields. A test should also confirm that updateSubscription posts a SubscriptionUpdatedEvent and reports onResult according to updated.